Moving media to a folder has two problems. If you pick the folder a file is already in, the file is probably damaged or lost, when it should stay exactly as it was. After a real move, the item stays in the Images or Videos grid as if it had not moved, so the list no longer matches what is on disk. Moving a file onto itself should do nothing to it. A moved item should leave the grid it was moved out of, so that later selections and shares act on the right files.

In the image move test, b.jpg sits in Trips. After it is moved to Party, the test checks that the source is gone. It then selects position 1 to share, which assumes the moved item still takes a slot in the grid. I want the grid to drop the moved item instead. So the test should assert a count of 1 after the move and share position 0. The other case is choosing Trips, the folder b.jpg is already in. The move probably copies to the target and then deletes the source. When source and target are the same path, that can truncate or remove the only copy. A same-folder move should leave the file untouched, so the test records b.length() beforehand and asserts that the file still exists and keeps that size.

For videos, I'm widening the bulk test, and it becomes bulkFavoritePrivateMoveAndDelete. It adds a d.mp4 in Home so that one video is left after the private step. That video is moved to Trips through the folder list. The test checks that the file arrives next to a and that the video grid count drops to 0.

The grids read shared lists such as Constants.IMAGE_LIST. Those lists are probably refreshed on the UI thread once the background work returns. That is why the related timeline and album tests hold background work before asserting sizes. The move code needs to remove the item from whatever list backs the visible grid, including a timeline month's items. The timeline test covers this: the item should stay out of March even after March is reopened. I still need to check where each grid gets its data, so that the removal lands in the right list.